In the volume ranking fragment, the loop that builds the top-five position ratio and pie chart entries names its current item `tem`. The name says nothing and is easy to misread as "temp". It should be renamed to say what it holds, with no change in behaviour.

Right now the loop runs over the first five entries of `result.getBeans()`. For each `VipPositionBean` it adds the absolute `getValue1()` to `fiveTotal`, and it fills a `PositionRatioBean` with the name, the absolute volume and a ratio of that volume over `totalVolume`. It also adds a `PieEntry` built from the signed value over `totalVolume`. The loop variable is called `tem`, and that name gives no hint that it is a position bean. It also sits awkwardly next to `bean`, which is the ratio object. I'll rename it to `positionBean` so the two are easy to tell apart.

This is a rename only inside the loop body. It keeps every expression as it is, including the signed value used for the pie entry versus the absolute value used elsewhere, and the existing comment that the ratio is a 0–1 fraction rather than a percentage. The variable is local, so no other code needs to change. Behaviour should be identical, so the existing tests or a quick check that the chart still renders the same should cover it.